When several payment clients register progress listeners and one of them has died, the clients registered after it stop hearing transaction progress: the first failed remote call ends the whole notification pass. Clients also often cannot unregister, because the listener object they pass back is not always the same object that was stored, even though it refers to the same remote client. Registration, removal, clearing and notification can also run at the same time on different binder threads. Every live listener should be notified regardless of dead ones, unregistration should work by remote identity, and the listener list should stay consistent under concurrent calls.

Right now `onTransProcess` wraps its entire loop over `mListenerList` in a single try/catch for `RemoteException`. When one listener's `OnTransProcess` throws, for example because its process is gone, the loop stops and every listener after it is skipped. `unregisterListener` calls `mListenerList.remove(arg0)`, which compares with equals. An interface object for the same remote binder can be a different proxy instance, so the removal fails and "unregister success." is never logged. None of the methods that touch the list are synchronized, yet binder calls arrive on pool threads. One thread can clear or shrink the list while `onTransProcess` is indexing up to a size it read earlier.

I'll move the try/catch inside the loop, around the single `OnTransProcess` call, so a failure is printed and the loop moves on to the next listener. In `unregisterListener` I'll first look for the stored entry whose `asBinder()` is the same binder as the argument's, and remove that entry instead. Iterating over a `toArray()` copy keeps that lookup independent of the list. `RemoteCallbackList` would handle both identity and dead clients, but it also drops dead clients on its own. The accompanying test comment says a dead client stays registered until it is cleared, so I'm keeping the plain list. I'll make `registerListener`, `unregisterListener`, `clearListener` and `onTransProcess` all synchronized on the instance so none of them overlap. Because the lock is held during remote callbacks, a slow listener delays registrations from other threads. I accept that for now.

The test should register a listener whose binder has already been killed ahead of two normal listeners. It then needs to check that both normal listeners still hear the transaction. A second check should unregister through a separate proxy for the same binder and confirm the entry is gone.